The test center screen opens a paper's title page from three places: the direct open, the check-success callback and the pay-success callback. All three pass a bare number 3 to tell the title page where the user came from. Nothing says what 3 means, and the three copies could drift apart if one is edited. The source argument should read clearly as "opened from the test center" at every one of these call sites, while the title page behaves exactly as it does now.

In `TestCenterActivity`, when `mSelectTab == 104`, the code calls `TestPaperTitleActivity.startWithData(mContext, 3, ...)` with the info bean's title, cid and id. The same call appears in three places: the plain branch and the `checkSuccess` and `onPaySuccess` callbacks. A comment already warns that a change to how a paper opens has to be made in all three. The literal 3 is a source code that `TestPaperTitleActivity` probably switches on. Read here, it tells a maintainer nothing and invites a typo in one copy.

I want to use the named source value that belongs to `TestPaperTitleActivity`, namely `TestPaperTitleActivity.FROM_TEST_CENTER`, so the meaning lives next to the code that reads it. I still need to confirm that this constant exists and equals 3. If it held any other value, the title page would take a different branch, and that would be a behaviour change rather than a rename. I am not merging the three branches into one helper. That would be a bigger refactor, and the only problem I am fixing is the unexplained number. The comment about the three places stays, because the duplication stays. The `TestPaperZhenTiActivity` branch takes no source argument and is left alone.

I should also look at whether other callers of `startWithData` pass bare numbers. Those would be follow-ups, not part of this fix. A test should check that opening a paper from the test center on tab 104 still hands the title page the same source value in all three paths: directly, after the check succeeds and after payment succeeds.